Dropping files onto the main window goes through its own open request, choice dialog and remembered "drop behaviour" setting, separate from the open-file options the rest of the program now uses. Files from the open dialog or the command line are loaded one way, and dropped files another. Dropped files should load through the same path and default options. The "remember my choice" answer should be stored in the same drop-action preference that the options screen shows. The questions asked and the resulting tab or merge behaviour must stay exactly as they are today.

Today the drop listener reads `mainWindow.hasCurrentFile()` and builds an `OpenRequest` from `OpenRequest.create()`, putting the dropped files in `request.files`. If no file is open and exactly one item is dropped, it opens with no question. With no current file and several items, a `ChoiceDialog` offers new tabs or one merged tab, and a return of 1 sets `MergeMode.SPECIFIED_FILES`. With a current file and one item, it asks only when `AppConfig.fileDropBehavior` is `ASK`. That dialog has a remember checkbox, and choice 1 sets `MergeMode.WITH_CURRENT`. If the setting is already `MERGE`, it merges with no question. With a current file and several items there are three choices. The request then goes to `mainWindow.openFiles`, and the drop is reported complete with `dropComplete(true)` in every case.

The problem is that this path runs on its own. The startup task builds an `OpenOptions` from `OpenOptions.defaults()`, sets `paths` and calls `frame.startLoad`. The merge manager also takes `OpenOptions.defaults()`. Dropped files should get the same defaults and go through the same loader. Otherwise any option that dialog or startup loading picks up will silently differ for drag and drop. The stored preference also belongs in the drop-action setting that the options combo edits, `AppConfig.openFileAction`, with `ASK`, `NEW_TAB` and `MERGE` in combo order. A separate `fileDropBehavior` would drift from what the user sees there.

I could keep a thin adapter that turns the old request into the new options. That would leave two representations of one thing and two settings for one preference. Instead I switch the listener to the shared names directly:
- `hasFile()` in place of `hasCurrentFile()`
- `OpenOptions.defaults()` in place of `OpenRequest.create()`, with `paths` in place of `files`
- `MessageDialog` with `showAndGetChoice()` and `isDontAskAgain()` in place of `ChoiceDialog`, `showDialog()` and `isRememberChecked()`
- `startLoad` in place of `openFiles`

The branching, the choice texts, the dialog title and which dialogs show the remember checkbox stay the same. Only the types and calls under them change.

Edge cases follow from the conditions, which I keep exactly as they are. A single drop with no open file must still ask nothing. The multi-file branches must still map 1 and 2 to `SPECIFIED_FILES` and `WITH_CURRENT`, and any other answer must still mean separate tabs. When the `ASK` dialog's remember box is ticked, a 0 answer stores `NEW_TAB` and any other answer stores `MERGE`, as now. `dropComplete(true)` still runs whether or not anything opened. Other callers of the old names, and `AppConfig` loading and saving the renamed field, probably need the same update, and I still need to check them.

A test should drive each of the four situations: no current file with one item, no current file with several, a current file with one, and a current file with several. For each it should check the `mergeMode` handed to `startLoad`, that `paths` holds the dropped files, and that `startLoad` runs once. For the single-file case with a current file, it should also cover each `openFileAction` value. It should confirm that a remembered answer is written to `openFileAction` and that the `MERGE` setting merges with no dialog.